The deferred job descriptor and predicate have had their fields renamed: the id is now `uuid`, the owning entity key is now `attachedEntityKey`, and the predicate's entity field is now `entityUuid`. The forced summary report use case still uses the old names, so it has to follow the rename to keep compiling. It must still queue the download of a visit's widgets without creating duplicates.

The use case in ForceSummaryReportProcessingUseCase builds a `DeferredJob.Descriptor` for `DOWNLOAD_VISIT_WIDGETS`. It passes the descriptor a fresh `TelranexId.uuid()` as `id` and an `EntityKey` holding the visit's uuid as `ownEntityKey`. It then inserts the job with `OnConflictIgnore`, using a predicate keyed on the label and `pertainingEntityUuid`. Other code already writes `uuid` and `attachedEntityKey`, for example the miss-reasons upload method. So I rename the three named arguments here to match, and nothing more.

I keep the named arguments instead of switching to positional ones, so a later reordering of the fields can't silently swap values. Behaviour has to stay the same: the same category and visit uuid go into the key, and the conflict strategy is still ignore, so repeated calls never queue duplicates. Other callers of these constructors probably need the same rename and still need a look. A test should check that two calls for one visit leave exactly one `DOWNLOAD_VISIT_WIDGETS` job attached to that visit.